The REST endpoint URLs are written as literal strings at each call site, and they don't agree. The list screen calls one host for the shopping-list endpoint. Other screens call different hosts for that same endpoint. The same split shows up for the category marketplace data. Switching backends, or just checking which server the app talks to, means searching many activities and fragments by hand. I want every endpoint defined once, in one shared place, so that all screens reach the same backend and one edit retargets them all.

Right now ListActivity hardcodes the shopping-list URL in three places. The first is in onResume, and the other two are in the refresh paths inside dialog callbacks. Each of these fires a ListAsyncTask with the URL and the customer id once it has checked the login state and network availability. MainListFragment and ProductDetailActivity hit the same endpoint with different host strings, and the marketplace category calls in MainActivity and MainMarketPlaceFragment also disagree with each other. The cause is that nothing centralizes these strings, so each screen drifted on its own. I can't say which host is correct just from reading the literals. The shared definition has to settle that, and I'll need to confirm it.

I'll reference a constant holder in the http package, HttpConstants, with fields like URL_SHOPPING, URL_CART and URL_FAQ. The code suggests another route: pass the URL through the existing HttpApi or ListFunctions. I'm not doing that, because HttpApi.call already takes the URL as a plain argument and the tasks already get it through execute. Swapping the literal for a constant keeps every call signature as it is and touches only the string. The login and network guards around each call stay exactly as they are.

Each file that uses the constant needs the import added. ListActivity needs it too. I also need to check the other files that use the constants and make sure each one can resolve HttpConstants. A test should pin down that ListActivity and MainListFragment now produce the same shopping-list URL, and that the marketplace callers agree with each other too. It should also verify that the customer id is still passed as the second execute argument.